Opening and closing the user detail screen currently relies on the Slidr library's forward and backward animation helpers. We want these screen transitions to use standard Android activity transition animations, so this screen no longer depends on Slidr while still sliding in and out.

The static launcher starts UserDetailCommonFragmentActivity and then calls Slidr.executeForwardAnim on the casted context. The back path calls finish() and then Slidr.executeBackwardAnim(this). The goal is to drop these Slidr calls and use overridePendingTransition directly. Going forward, I pair the project's people_slide_in_right and people_slide_out_left resources. Going back, the framework's android.R.anim.slide_in_left and slide_out_right are enough. Both calls come right after startActivity or finish(), because that is where overridePendingTransition takes effect. The forward call still casts context to Activity, as the Slidr call did, so a non-Activity context fails here the same way it did before.

Other files probably need work too. The two people_ anim resources have to exist. Other Slidr call sites, the Slidr import here and possibly the dependency itself need a look. A test should check that opening and leaving this screen still animates in the right directions.